Offline video scans are recorded with inconsistent details. When a scan is saved, its zip name, its stored "previous scan" data and its offline record can take a floor index left over from an earlier upload, instead of the default used for ordinary uploads. When a stored previous scan is later uploaded, it is sent with whatever floor name the screen currently holds, not the one saved with the scan. The saved timestamps are local wall-clock time with no zone. Each scan should keep its own floor details, with unambiguous UTC timestamps.

When a scan is zipped and saved offline, the activity builds the zip name, the `PreviousVideoScan` stored in preferences, and the `VideoScanOfflineData` row all from `floorIndex ?: FLOOR_INDEX`. The problem is that `floorIndex` is not owned by the current scan. In the upload result handling, a previous-scan upload overwrites `task.activity.floorIndex` with the stored scan's value. After that, the next fresh scan probably inherits a stale index in its zip name, its saved scan data and its DAO row. That handling already says that uploads other than previous-scan ones use the module defaults, so I am making the save path use `FLOOR_INDEX` directly in all three places. The simpler option, resetting `floorIndex` after each upload, would leave the save path tied to mutable shared state, and I would rather not depend on that. Wall thickness keeps its `?: WALL_THCKNESS` fallback.

Floor name has the same problem in reverse. The previous-scan branch restores floor index and wall thickness from `previousVideoScanData` but still sends `task.activity.floorName`. So in that branch I am taking the name from the stored scan as well. It is saved as `floorName ?: ""`, so it is never null. When no previous data exists, the upload keeps the activity's current name, and the wall thickness stays at the hard-coded "6" fallback.

The `now` timestamp written into the offline row three times is currently "yyyy-MM-dd HH:mm:ss" in the device's local zone. I am switching it to "yyyy-MM-dd'T'HH:mm:ss" with the formatter's zone set to UTC, so the value no longer depends on the device's local zone. I still need to check whatever reads these columns back, such as sorting or display code, in case it parses the old format.

Tests should check three things:
- After a previous-scan upload has set `floorIndex` to something else, a new save still uses `FLOOR_INDEX` in the zip name, the stored JSON and the parsed integer on the row.
- A previous-scan upload sends the stored floor name.
- The timestamp matches the T-separated UTC pattern.